The rewards wallet screen can hang in a loading state or behave wrongly when something fails. A failed wallet fetch leaves the screen with no error. When campaign reward details fail to load, the error never reaches the screen. Paging through more wallet pages also detaches the wrong observer. The wallet should always show an error state when any of these requests fail, and paging should clean up after itself.

There are three faults in the wallet flow of LSRewardsWalletViewModel. First, the first wallet fetch only handles the success branch, where it may advance walletPage and call getMoreWallet. When the result is not a success, nothing is pushed to walletData. Second, in the campaign fetch step, the error callback calls reportCampaignFetchError on the local source but never hands that source to walletData. The observers of walletData are still watching the old request, so they never see the error. Third, getMoreWallet observes the LiveData from CrmApi.getWalletPage(walletPage) but removes itself from getWalletResult. That is a different LiveData, so the page observer stays attached to the page request through observeForever.

My fix has three parts. In the failure branch I build a fresh ResourceLiveData2 and run reportCampaignFetchError on it with the failed result. The name suggests it is meant for campaign errors, but it already takes a Resource2 and turns it into an error on a source, so I reuse it and do not add a second path. I then set that source with walletData.setRequest, which is the same way the success paths publish. In the campaign error lambda I also call walletData.setRequest(source). In getMoreWallet I keep the page LiveData in a final local and remove the observer from that same object. The early return on null or LOADING should still stop the removal, so the observer lasts until a final result comes in.

Tests should check three things: that a failed initial fetch leaves walletData in an error state, that a campaign fetch failure shows up in walletData, and that the page LiveData has no observers once a page result is done.